Opening the performer view for a booking fails every time. The delegate's getBookingPerformerComposite throws a hard Error ("(tm) To fix !!!") instead of returning data, so nothing can show booking performers. It should return the composite for the given case and filters, and report failures as normal application exceptions.

Right now getBookingPerformerComposite ignores caseId, filterPerformerId, filterSortOrder and selectedPerformerId and throws java.lang.Error with the text "(tm) To fix !!!". Its Javadoc even says callers can't rely on it returning. An Error skips the ApplicationException handling that callers expect, so the whole request probably fails instead of showing a user-facing message. I'll forward the four arguments unchanged to service.getBookingPerformerComposite and return whatever it gives back. I'm following the pattern the other delegate methods in this class seem to use rather than inventing a new one. A javax.ejb.EJBException becomes a ClientException ("An unexpected error occurred", "Unexpected Error", "WMS Booking"). A RemoteException goes through ExceptionParser.parse. The stale Javadoc goes.

The service interface probably needs to expose this method with a matching signature, so I should check that. A test should mock the service and pin down that the arguments pass through unchanged and the result comes back as-is. It should also check that an EJBException surfaces as a ClientException with the original as its cause, and that a RemoteException comes out as whatever ExceptionParser.parse returns.